The `store` helper in `Example` repeats the whole persist-in-a-transaction routine that `persist` already does: begin, persist each bean, commit, roll back if still active, close. Then it reads the bean's id itself. The two copies can drift apart. I want `store` to reuse the shared persisting logic, and I want callers of `persist` to get back the id of the main bean they saved, so they can look it up again.

Right now `persist` takes a varargs array of beans, persists them all in one transaction and returns nothing. `store` cannot use it because it needs the identifier of the particular bean it later re-finds. So `store` opens its own EntityManager and repeats the begin/persist/commit/rollback/close sequence. It then calls `getPersistenceUnitUtil().getIdentifier(bean)` and reassigns `em` to a fresh EntityManager for the find. I'll change `persist` to take a distinguished `first` bean plus varargs `others` and return `first`'s identifier after commit. Then `store` becomes a single call to `persist(emf, bean, with)` followed by its find-and-describe part.

I prefer splitting the parameters over returning all ids or indexing into the array. The signature itself then guarantees at least one bean, and it makes clear whose id comes back. The change in signature means existing callers passing zero beans will no longer compile. Callers passing an explicit Object[] would probably bind differently, so call sites across the project still need a look. The id is read after commit, so generated ids are populated. The finally block's rollback and close still run after the return value is computed. A test should pin down that `persist` returns the first bean's id with zero and several others. It should also check that `store` still finds and describes the bean with lazy fields loadable.